On the artist edit-profile screen, saving fails whenever the profile details did not load. No gender button is checked in that case, so the save path breaks. Saving should still work and record a sensible gender, Male, so the artist can update their profile without a successful profile fetch.

In the submit handler, once the description check passes, the code calls radioGender.getCheckedRadioButtonId() and looks up the RadioButton from that id. The existing comment admits that this returns -1 when nothing is checked and that the form depends on the profile reply having checked a button. When that request fails, no button is checked. findViewById(-1) then gives null, and reading the button's text probably throws or sends nothing useful.

The simplest fix is to give the group a default. In initUI I check rd_male right after the views are bound, and I update the comment to match. A later profile reply that checks the other button still overrides this, because the group is exclusive. I prefer this to a null check in the click handler, because that would still leave the user with no gender chosen. I need to make sure rd_male is bound before that call in initUI. The test should point the profile endpoint at a missing path, fill the required fields, save, and check that the stored gender is "Male".